The lesson intro screen no longer builds against the current shared libraries. Several APIs it calls have been renamed or reshaped: the share delegate callbacks, the event-logging helpers, the full-screen video result extras, the section click handling, the dialog launchers and the image loader calls. The screen should compile again and keep behaving exactly as before for sharing, buying, outline, banner video and analytics. Separately, the page-duration timer started on resume is not actually closed when the screen goes to the background, so duration analytics for this page are wrong. That should be fixed too.

Right now this activity is written against older names. The two share delegates override `getFrogPage` and `shareToMoments`. The full-screen video result is read through extras `FullScreenVideoActivity.e` and `.f`. Section images use an inner `sectionView.new ClickListener(info)`. Glide is driven through unclear one-letter calls `e()`, `a(...)`. Every click and enter event goes through `FrogEvents.buildFrogDataWithKeyfrom`. Dialogs are opened with `showDialogWithArgs` and `LessonIntroDialog.Companion.show`. The libraries now expose `getShareKey`, `shareToWechatTimeline`, `EXTRA_IS_PLAYING`, `EXTRA_PLAY_PROGRESS`, `buildFrogDataWithKeyFrom`, `showDialog` and `Companion.launch`. There is also a standalone `SectionClickListener` that takes the section view and the info. So the first job is a faithful rename at each call site, with no change to the arguments or their order apart from passing the section view to `SectionClickListener`.

The one real behaviour bug is in the pause path. The comment there says it closes the duration log opened in onResume with the same page and action. But it calls `FrogLogger.log` with the composed "/time" URL, which probably just emits another event instead of ending the timed one. Switching to `FrogLogger.finishEvent` with the identical composed URL pairs it with the start. The URL must stay byte-for-byte the same as the one used on resume, or the finish won't match. The guard around it checks `getSimpleClassName()` and the literal "duration" for blankness. I leave it as is.

For the share delegates, the invite delegate also has `getShareFrogPage`. Its `@Override` has to go because the interface no longer declares it. It still builds its value from `getFrogPage()`, and I need to check what that call resolves to once the override is renamed to `getShareKey`. If it now reaches a different `getFrogPage`, the "/inviting" page could silently change. The tracking strings "moments" passed to `trackInviteClick` and `trackShareAction` stay as they are. Only the method names change, so analytics keys don't shift.

For Glide I map the calls to their readable equivalents: `asDrawable().load(imageUrl).apply(options).into(imageView)`. The `RequestOptions` stay the same, with `dontAnimate()` and `override(Integer.MIN_VALUE)`. For section clicks I could keep an inner class on the section view, but the library now ships `SectionClickListener`. Constructing it with the section view and info keeps the lookup of the jump URL in one place. The listener is still attached only when `info.getJumpUrl()` is not blank.

Edge cases stay where they were. The full-screen result is handled only for request code 1008 with `RESULT_OK`. Missing extras still default to not playing and position 0. The banner is updated only if its current item is still a video. The group-invite listener is still set only after `showDialog` returns non-null, in the branch where the group is known. The other pieces of this migration change together with this screen: `LessonOutlineItemView` gains a chapter binder, `KeyFromUtils` moves to `UrlParamsBuilderKt`, and `ChapterViews` drops the generic on `BitmapCallback`. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down a few things. Pausing the screen must finish the duration event whose URL matches the one started on resume. Returning from full screen with both extras set must restore the position and play state on a video banner and leave an image banner alone. The share dialog must invoke the renamed timeline callback. Buy and outline clicks must still log "groupBuy", "singleBuy" and "outline" with `keyFrom`.